When a form opens, its intro text and field captions (for example "لطفا فرم زیر را پر کنید." and "نام و نام خانوادگی") run past the edge of the screen and get cut off. The intro text also ignores the configured form label text colour. Every form's text should fit within the screen width and show in the colour set for form labels.

The form screen builds a panel holding the form's content label. It also builds one panel per field, and each has a caption label. The labels set their width to PerXToCurrent(100), but AddView then passes PerYToCurrent(100) as the width. That makes each label as wide as the screen is tall, so on a portrait screen it spills off the right side. This probably clips the centred or right-to-left text. The content label also calls setColor with _formlabel_textcolor, which paints the background rather than the text. I'll change the AddView widths to PerXToCurrent(100) for the content label and for every caption case in the field switch, not only the first two, and use setTextColor for the content label. Changing the earlier setWidth calls instead would not help, because AddView sets the layout.

The test opens "فرم تماس با مدیر" and reads each label's screen edges through the shared edges helper in ContentListsTest. It asserts that the left edge is at least 0 and the right edge is at most the decor view's width. It covers the intro text, the description, and the captions of both fields. It also checks that the intro label's getCurrentTextColor equals settings._formlabel_textcolor.